In the video post editor, 预览 is always enabled, even before a video, a cover or a title has been given, so an incomplete post can be previewed. Preview should become available only once a video and a cover are picked and the title has at least 5 characters.

Right now `checkFormat` reads the title from `mTitleView` but then calls `mPreviewView.setEnabled(true)` unconditionally, so nothing is validated. I want the enabled state to require all three: `mVideoFile` non-null and non-empty, `mImages` non-empty, and a title length of at least 5. `mImages` starts out null, so checking it would throw before any cover is picked. Initialising it to an empty list is simpler than adding a null check at every use. `mVideoFile` still needs a null check because it is unset until a video is picked.

The cover result branch also has to call `checkFormat`. Otherwise picking, or clearing, a cover would not update the button; in the clearing case the cover is reset with `setImageResource(0)`. Title edits probably already call `checkFormat`, but the video-pick path still needs a look. The test should pin down these cases: preview is disabled when nothing is picked, after only a video, and with a title under 5 characters ("J24"). It is enabled once the full title is set back, and tapping it then carries through to a successful 发布.